In the remote player, each network-change warning opens a fresh mobile-data dialog and never closes the one already on screen. Warnings stack up, and a dialog left open when the activity is destroyed can leak its window. At most one warning should show, and it should go away with the player.

Right now showFlowWarningDialog in RemotePlayActivity builds a new dialog through DialogUtils.networkDialog and stores it in mNetworkDialog. That replaces the reference without touching the earlier dialog, so repeated connectivity callbacks pile dialogs on top of each other. onDestroy unregisters the receiver and releases the player, but it never closes the dialog. If a warning is still visible while the activity finishes, Android probably reports a leaked window. The fix is to dismiss any existing mNetworkDialog before creating the next one, and to dismiss and null it in onDestroy. Just checking isShowing and skipping creation would also work, but dismissing and recreating keeps the listeners tied to the current context.

PlayActivity and LivePlayActivity have the same pattern, so I'm applying the matching fix there too. LivePlayActivity currently discards the dialog, so it needs a field to hold it first. A test should fire the warning twice and assert only one dialog is showing. It should also destroy the activity with the dialog up and check that the dialog is gone and nothing leaks.